The permission presenter types its callbacks inconsistently. The allow action is a standard Kotlin two-argument function. The permission-result handler, the allowed-result handler and the denied callback use a separate one-argument callback type. That denied handler is now a Kotlin one-argument function, so the presenter's callbacks need to be standard Kotlin function types throughout, with Kotlin's Unit as the return. Otherwise the pieces no longer fit together and the permission screen cannot be built or wired correctly.

Right now the constructor registers two lambdas through FunctionAdapter. One forwards permissionStateFlow values to handlePermissionResult and the other forwards dispatcher.result values to handleAllowedResult. Both lambdas are cast to Callback1<Result2, Unit>. The fine-location PermissionItem gets its allow action as a Function2<PermissionType, FragmentActivity, Unit>, but its denied callback is a Callback1 built from PermissionDeniedAction. PermissionDeniedAction now implements kotlin's Function1 instead of Callback1, so casting it to Callback1 no longer matches. Sibling presenters are moving to Function1 and kotlin.Unit in the same way, and it is cleaner to make this file agree with them. Wrapping the function in an adapter that converts back to Callback1 would only keep the mismatch alive. I retype both constructor lambdas and the onDenied variable as Function1 and import Unit, Function1, Function2 and Intrinsics from the Kotlin runtime.

Behaviour should not change. The same handlers get the same values, and dispatcher.run(Unit.INSTANCE) still starts the flow. I still need to check that FunctionAdapter and the PermissionItem constructor accept Function1 for those positions, and whether Intrinsics is actually used further down the file. A test should build the presenter and confirm three things: a value posted to permissionStateFlow reaches handlePermissionResult, a dispatcher result reaches handleAllowedResult, and calling the item's onDenied runs PermissionDeniedAction with the given PermissionType.